The keys for the stored country and language selection ("country", "country_name", "language", "language_name") are typed as raw string literals wherever the app writes them. The country setup dialog does this, and so do the country and language preference screens. Every place has to repeat the same spelling by hand. A typo in any one of them would quietly write to a different preference and break the selection without any error. The keys should be defined in one shared place, and every writer should refer to that single definition. Stored values and behaviour must not change.

CountryInitFragment writes the user's choice in two places. One is the country-only path, where mLanguage is written only when it is non-null. The other is the language dialog path, which reads the checked list position and sets mLanguage. Both put the same four keys into the default SharedPreferences as string literals. CountryPreferenceFragment and LanguagePreferenceFragment repeat those literals when the user changes the country or language in settings. Nothing ties these spellings together, so a single typo in one writer would split the data across two keys.

The app already has a PrefUtils class in com.seltetor.dstvguide.app.utils, so I'll hold the keys there as constants: PREF_COUNTRY, PREF_COUNTRY_NAME, PREF_LANGUAGE and PREF_LANGUAGE_NAME. Their values must be exactly the current strings. Existing installs already have data under those names, and any renaming would orphan it. I'm not using a resources-based key or a new helper for writing preferences. A constant keeps every call site's logic the same, including the null check on mLanguage and the apply() call. It also keeps the existing comments accurate. I add the PrefUtils import to this file and replace the literals at both write paths. The preference fragments change the same way. The literal country codes "ao" and "mz" and the default language values stay literal, because they are values, not keys.

Readers of these preferences probably still use literals too. I still need to check them, along with any XML preference screens that declare android:key. XML can't reference the Java constants, so those entries have to keep matching by hand. Any test should confirm that each constant equals its old string, and that selecting a country, with or without a language, stores the same entries as before.